The live, fund-flow and market screens are moving from the old `NumberFormatUtils` to the shared `TextHelper` in libbase. They call `format`, `formatCount`, `highlight` and `isNumeric`, and they need a way to turn a period label like "3日" into a number. `TextHelper` offers none of these names, so those screens cannot use it yet. It should support these calls with the same results as its existing helpers.

`TextHelper` already does the work under other names. `formatCountWan` formats counts. `highlightPrefix` returns a `SpannableString` with a highlight colour. `isAllDigits` checks digit strings. `toInt` delegates to `parseDigits`. The callers, such as `TextLiveFragmentV3` and `RiseLimitAnalyzeActivity`, use the `NumberFormatUtils` names. I could rename every call site to the underlying names, but adding thin delegating methods is simpler. Then each caller only swaps its import and the class name at its call sites, and the behaviour stays identical because every alias just forwards. `format(long)` and `formatCount(long)` both forward to `formatCountWan`. For the period labels I add `toFlowType`, which forwards to `toInt`.

I need to check that no existing `format` overload in `TextHelper` makes int or long calls ambiguous. I also need to check that `parseDigits` really ignores the trailing "日" in a label.

Tests should pin down a few things. Each alias should return exactly what its target returns. `isNumeric` should handle codes with leading zeros like "000001", plus empty and null input. `toFlowType("3日")` should equal `toInt("3日")`.